The font-loading paths in GenericDelegate depend on in-house helpers (font.TypefaceSupport and util.FontFiles) for building typefaces from resources, caching them, and handling temporary font files. This duplicates what androidx.core already provides, and the two can drift apart: our cache keys and temp-file handling may not match what the AndroidX typeface machinery expects elsewhere in the app. The delegate should use the AndroidX core typeface facilities directly, so that fonts are created, cached and keyed the same way as in the rest of the AndroidX font stack. Behaviour seen by callers should not change.

Right now GenericDelegate does three font jobs through private helpers. It picks the best font entry and builds a Typeface through TypefaceSupport.impl.createFromResources. It stores a non-null result in TypefaceSupport.cache under a key from TypefaceSupport.createResourceKey. For the stream and resource paths it copies bytes into a temp file from FontFiles before calling Typeface.createFromFile, and it closes an input stream with FontFiles.closeQuietly. Each of these has a counterpart in androidx.core.graphics. A separate cache and key scheme is the real cost here, because a typeface cached under our key is invisible to AndroidX's lookup, and the reverse is also true.

My plan is to route every call to TypefaceCompat and TypefaceCompatUtil. Creation goes through TypefaceCompat.sTypefaceCompatImpl.createFromResources with the same arguments. Caching uses TypefaceCompat.sTypefaceCache.put keyed by TypefaceCompat.createResourceUid(resources, resourceId, style), so the entry matches the one AndroidX would build for that resource and style. The temp-file helpers become TypefaceCompatUtil.getTempFile, both overloads of copyToFile (stream and resources/resourceId), and closeQuietly. I could instead keep the helpers and have them delegate to AndroidX internally. That leaves a pointless layer and still invites the two caches to split, so I'll drop the imports of font.TypefaceSupport and util.FontFiles. Whether those classes can be deleted outright depends on other callers, and I still need to check that. Several of these AndroidX members are library-restricted, so lint may need a suppression or the access may need checking against the androidx.core version we pin.

The control flow stays as it is. getTempFile can still return null, and in that case we return null. A false result from copyToFile still returns null. The IOException path in the stream loader still returns null, and closeQuietly still runs in finally. A null typeface from the impl is still never cached. The 0-handle comment about family mapping is not affected. I need to confirm that TypefaceCompatUtil.copyToFile returns a boolean the same way our helper did, and that its temp-file naming doesn't collide with anything we clean up ourselves. The finally block that deletes the temp file should behave exactly as before.

For tests, I want to pin down four things. Loading a font resource puts an entry in TypefaceCompat.sTypefaceCache under the key createResourceUid produces for that resource id and style. A failed load leaves the cache untouched. createFromInputStream and createFromResources return null when the copy fails and remove the temp file either way. A stream that throws IOException returns null and is closed.